The teaching-evaluation sheet message adapter still reads the current user's type and nickname through the old AppSession singleton. The rest of the app is moving to UserSession, so this adapter should read from there as well, keeping one consistent source of login state.

In TeachEvaluateSheetMsgAdapter, the row binding calls AppSession.getInstance() in three places. It checks getUserType() == 1 to decide whether to show the publisher and the end-time and pending counts. In the other branch it checks getUserType() == 3, together with a non-empty target_data.user_name, to show the sheet's user_name. Everyone else gets getNickName(). The same swap from AppSession to UserSession is being made in other adapters and fragments, so this file should follow. Otherwise the adapter may read a session object that is no longer populated and pick the wrong branch.

The branching itself stays as it is. Only the accessor changes, and UserSession probably exposes the same getUserType() and getNickName() methods, which is worth confirming. The import at the top of the file also has to point at UserSession. A test should check that type 1, type 3 with and without a user_name, and other types each still show the same name text as before.